App updates break on devices where external storage is not writable or not available. Both the forced update dialog and the background update service save the downloaded package to a fixed path on external storage. When a download fails, for example because the URL is missing or the server returns an error, the user sees nothing. The dialog stays open and the notification stays stuck on "downloading". The download should go to the app's own storage, and the installer must still be able to read the file. A failure should be reported, as a toast in the dialog flow and as a "新版本下载失败" notification in the service flow. The service should also not be restarted once its work is done.

Today ForceUpdateDialog and UpdateService both write to a file named mszcity.apk under Environment.getExternalStorageDirectory(). In UpdateService this is even a static field, set before any Context exists. DownloadRunnable and DownloadTask catch every exception and only print the stack trace. UpdateHandler and NotificationHandler have no message for failure, so the UI never learns that the download stopped. UpdateService.onStartCommand returns whatever super gives, which is probably the sticky default. The service does not want that, because a restart after a kill would arrive with a null intent.

I'll move the file to context.getFileStreamPath("mszcity.apk"). That is app-private storage, needs no permission, and is the same location in both flows. Because it needs a Context, the dialog sets it in its constructor, and the service sets it per start in onStartCommand, so the static goes away. Private files can't be read by the system installer, so once the download completes I'll call setReadable(true, false) before sending the "done" message. A FileProvider would be the alternative, but that needs manifest and resource changes, while the Intent.ACTION_VIEW install path already takes a file URI. onStartCommand will return START_NOT_STICKY.

For failure, each catch block sends a new message. In the dialog's handler, message 3 shows a long toast "新版本下载失败" and does not run the install/finishAll path. In the notification handler, message 4 sets notification_text to the same string and re-notifies id 5348. A failed download should therefore leave HomeActivity running. A partially written file may remain, but a later successful download rewrites it, probably from the start of the file.

Tests: the existing install test should also check that the installer data path equals the app's getFileStreamPath("mszcity.apk"), and that the service returns START_NOT_STICKY. A new test points the version server at a missing apk. It waits for the failure toast, checks that home is not finishing, then starts UpdateService with the missing URL. It idles the main looper until notification 5348's content view shows "新版本下载失败" in R.id.notification_text.